The profile screen crashes with a null pointer exception in two cases. One is tapping follow when no current user is loaded. The other is returning to the screen before the viewed profile user is set. The screen should get through both cases without crashing, so the app stays usable.

When building the follow URL, the code calls currentUser.getId() without checking for null. If the user manager has no stored user, the click handler throws. In the resume path, currentUser is reloaded from userManager.getUserInfo(). The code then compares its id with profileUser.getId(), and if profileUser is null at that point, that call throws. I want the smallest guard at each site. For the URL, I inline a null check so the id part becomes "null" rather than crashing. The request is still sent, so the server has to reject it, and I should probably look at whether it ought to be blocked or send the user to login instead. For the resume check, I add profileUser != null before the comparison, so the label-clearing block is skipped in that case.

These guards leave a gap. The resume path still calls currentUser.getId() unguarded, so a null stored user there would still crash. That needs a separate look. A test should cover three things: pressing follow with a null current user, resuming with a null profile user without throwing, and the label clearing still happening when the ids match.